Once someone buys the ad-removal product, the app keeps treating ads as removed forever, even after the purchase is refunded and the store no longer lists it. The ads-removed state should follow what the store reports each time billing starts: stay on while the store still owns the purchase and turn off once the store owns nothing, so refunds are respected.

At startup the billing singleton calls queryPurchasesAsync for in-app products. On an OK response it passes the list to recordPurchases and ignores the outcome. An empty list changes nothing, so any state left by an earlier purchase stays, and isAdsPurchased keeps returning true after a refund. The fix is to store whether the store currently reports an ad-removal purchase whenever the query succeeds, and to overwrite the old value each time. recordPurchases probably has to return that result for the caller to save. A failed query must leave the saved value alone, so a network error never strips a paying user's ad removal. That is why the write happens only inside the OK branch. isAdsPurchased then has to read the saved value, which still needs checking.

The existing premium test already buys MonthlyInApp through onPurchasesUpdated. I extend it to restart billing twice. The singleton's cached instance is cleared by reflection, getInstance is called again with the application, and idle() waits for the query callback. The fake billing client's owned-purchases list is first filled with the purchase, then cleared. The test asserts that isAdsPurchased stays true while the store reports the purchase and becomes false once it does not. A finally block clears the shared fake list so other tests are unaffected.